JsonParser.parseList throws a NullPointerException when the server sends an empty body instead of a JSON array. Callers then crash on a response that only means "no items". An empty or blank input should give back an empty list, and malformed JSON should still surface as an error.

Right now parseList reads the input as an ArrayList of JsonObject through a TypeToken, then loops over that list and maps each element to clazz with a fresh Gson. Gson's fromJson returns null rather than throwing when the input is empty. So for an empty body jsonObjs is null, and the for-each loop throws a NullPointerException before anything is returned. The fix belongs at that point: if jsonObjs is null, return the empty arrayList that is already built.

I could catch exceptions around the parse instead. But the comment says on purpose that no parse error is caught here, and real syntax errors should still reach the caller. I also don't want to pre-check the string, because guessing what Gson treats as "empty" duplicates its rules. The null check covers exactly the case Gson itself reports. I'll update the comment to say empty input gives an empty list. Tests should check that an empty string gives an empty list, a literal "[]" gives an empty list, a normal array still maps, and malformed JSON still throws.